The third-party login code is hard to follow. The platform type constants are named by position (first, second, third) and do not say which platform each stands for. The login callbacks and helpers are also misleadingly named. Readers should be able to tell which platform and flow each name covers, with no change in behaviour.

In LoginAuthListener, a Sina login calls requestLogin with the uid and TYPE_SECOND ("2"). WeChat sends its openid with TYPE_FIRST ("1"), and QQ sends its openid with TYPE_THIRD ("3"). Nothing ties these ordinal names to platforms, so a reader has to look up the values to know which is which. requestLogin also names its parameters userName and password, but it actually receives a platform id and a platform type. I'll rename the constants to TYPE_WEIXIN, TYPE_SINA and TYPE_QQ and keep the same string values, so requests to the server stay the same.

A comment table next to the constants would also explain them, but renaming makes every call site explain itself. Several other names are misleading too, so I'll fix them at the same time. The requestLogin parameters become thirdFlagId and thirdFlagType. LoginCallback becomes ThirdLoginCallback, and LoginFallbackCallback becomes PasswordLoginCallback. fetchToken becomes fetchCity, because it requests the city. Any other references to the old names still need to be checked. A test should confirm that each platform still sends the same type value and id field as before.